Event-bus event types are raw integer literals such as 2000, 302 and 6003, scattered across activities and fragments. Readers cannot tell what an event means. Posters and subscribers can also silently drift apart. Every event type should be referred to by a shared, meaningful name.

In SchoolBusPayActivity, doNotify checks `event.getType() == 2000` and hands the BaseResp extra to getHandler(). The only hint that 2000 means a WeChat payment result is a comment. ConfirmActivity tests the same 2000 in its own code, so the meaning lives twice as a bare number. Other classes repeat the pattern for 2006, 2007, 4000 and more. That is why I want one place, an EventType holder in the bus package, with named constants. Every poster and subscriber then references the name and not a literal. A scattered per-class constant would not solve the duplication.

The values must keep their current numbers exactly. A mismatch would break delivery between a screen I convert and one I haven't. So I have to convert senders and receivers together across the files, and probably check that no literal is left. A test should pin each constant to its old number, for example that the WeChat pay type equals 2000.